AdManager has three small resource and logic faults. The Parcel used to read a saved ad is never given back to the pool. The HTTP response body from the ad-state request is left open after use. The percentage gate lets one extra draw through, so 30 passes about 31% of the time. I want pooled objects and connections released every time, and the percentage honoured exactly.

In readAdParcelable I take a Parcel from Parcel.obtain() and return straight out of the unmarshall/readParcelable path, or return null when FileUtils.readFileBytes gives nothing. The Parcel is recycled on neither path. If readParcelable throws, it leaks as well. Wrapping the body in try/finally with p.recycle() covers all three exits, and it is simpler than calling recycle before each return. The value I return is already an AdInfo built from the data, so recycling the Parcel afterwards should not touch it.

In the fetch method, once the response handling is done I never close the ResponseBody. That probably holds a connection until it is garbage-collected. I close it just after that block, before the Gson parsing, and check for a null response and a null body first. Closing a body that has already been read should do no harm, but it is worth a look at how remoteJson is filled. I don't want to close the body before it is read.

inPerCent draws (int)(Math.random()*100), which is 0..99, and compares with <=. So percent 30 accepts 31 values, and 0 still passes one time in a hundred. Switching to < makes 0 never pass and 100 always pass, and I'll correct the comment to match. A test should check that percent 0 is always false and 100 always true. It should also check that readAdParcelable returns null for a missing file without throwing.